The recent-results panel that shows the home and away teams' last matches is full of bare numbers. Table columns are picked out by ids 2, 3, 4 and 5, the "近10场"/"近20场" radio buttons use ids 1000 and 2000, and the match counts are plain 10 and 20. Nothing ties these values to the code that builds the columns or defines the selector, so they can drift apart without anyone noticing. Related analysis views are getting the same cleanup. The panel should refer to these values by name, and what users see must stay exactly the same.

Right now `NearlyResults` styles its table columns with `when (column?.getId())` branches on literal ids. In both `handHomeTableColumns` and `handWayTableColumns`, 5 is the handicap column, which gets `LetTheBallTextDrawFormatV2` and is shown only when `matchSportType` is 1. Ids 2 and 4 are the team names and get `TeamNameDrawFormat(context, 4)`, and 3 is the result radio, which gets `NearlyResultsRadioDrawFormat`. The count selector builds two radio buttons with ids 1000 and 2000. `handlerSopType` maps 2000 to 20 and everything else to 10, and `mSpotCount` starts at 10. The only things explaining these numbers are comments.

The problem is the coupling. The column ids have to match whatever ids the table model in `NearlyResultsController` assigns when it builds the columns. If one side changes and the other doesn't, the handicap column quietly loses its format and its sport-type visibility rule, and nothing fails. The same goes for the radio ids and the counts: 1000 in `createRadioBth`, in `check`, and implicitly in the `else` of `handlerSopType` all have to agree by hand.

I want the column ids to come from `NearlyResultsController`, since it owns the column definitions: `letTheBallColumnId`, `homeNameColumnId`, `wayNameColumnId` and `radioColumnId`. The selector ids and counts belong with `AnalyseModelController` as `tenSpot`, `twentySpot`, `RecentSpotTen` and `RecentSpotTwenty`. I still need to check whether each of these already exists there or has to be added. Either way their values must equal the current literals, so behaviour doesn't change. The other analysis views (`HistoryVers`, `GroupMatch`, `GuessWinner`, `VotingPop`) are moving to named constants on their own models in the same way, so this view follows that convention. I could have added private constants inside this class, but that would only rename the numbers. It wouldn't link them to the code that builds the columns.

Some details need care. Kotlin `when` branches on non-const vals are plain equality checks, so the two name ids can still share one branch. The constants have to be `Int` so that `mSpotCount` and `setId` keep compiling. The `else` fallback in `handlerSopType` stays and now yields `RecentSpotTen`. The string tags "10" and "20" passed to `createRadioBth` are not being replaced. They are the keys for `mHomeTableMap` and `mWayTableMap`, which cache table data per selected count, so they have to keep matching whatever those maps are keyed by. The listener is still attached before `check(tenSpot)` so the first selection runs `handlerSopType` and fills both tables, and the tracking call still runs after the refresh. The handicap visibility rule for sport types 1 and 2 stays as it is.

I'll also update the comments that mention 1000 and 2000 so they use the new names. Otherwise they would describe values the code no longer spells out. The chosen radio ids should not collide with any other view id in the `RadioGroup`, and keeping 1000 and 2000 avoids that concern.

A test should check three things. Checking the `twentySpot` button sets the count to 20, the `tenSpot` button gives 10, and an unknown id falls back to 10. Columns whose ids come from `NearlyResultsController` get the expected draw formats in both tables. The handicap column is visible only for `matchSportType` 1. Another test should assert that the controller's column ids match the ids the view switches on, since that is exactly the link these names are meant to protect.